The background task behind the per-app usage tabs (Today, Yesterday, Week, Month) is called AppUsageTask2. That name doesn't say what the task does or how it differs from the other usage tasks. Its internals are misleading too. The constructor argument the fragments fill with the app's package id is stored as `simIndex`. The `UsagePeriod` is stored as `subscription`. The Wi-Fi query result sits in a variable called `usageTotalSim`. Anyone reading it could easily think the task is per-SIM rather than per-app. The class and its fields should have names that match what they hold, with no change in behaviour.

The task takes a view, a context, a progress bar, a `UsagePeriod` and an int. It then runs `DataUsageQuery.getPackageUsage` for Wi-Fi and for mobile on SIM one. It queries SIM two as well in the branch that handles the dual-SIM case. Each direction sums foreground and background bytes. The result is one `DataUsage` row whose name comes from the period. The class comment already says the result list holds at most one entry. The int is the third argument to `getPackageUsage`. Every caller fills it with `packageId`, read from the fragment arguments under "PackageId". So it identifies the app, probably its uid, and has nothing to do with a SIM slot. I'll confirm from `getPackageUsage`'s parameter that it really is treated as a uid before I settle on that name.

Nothing is functionally broken. The trouble is readability, and every name points the reader the wrong way. `simIndex` suggests a SIM selector. `subscription` suggests a SIM subscription, but it is a `UsagePeriod`. `usageTotalSim` holds the Wi-Fi totals, which sit right next to `usageTotalSimOne` and `usageTotalSimTwo`, the ones that really are per-SIM. The "2" suffix gives no hint of why this class exists alongside `PeriodUsageTask`. So I'm renaming the class to `SingleAppUsageTask`, the fields and constructor parameters to `period` and `uid`, and the Wi-Fi local in both branches to `usageTotalWifi`. I'm also adjusting the class comment to say it queries one app's totals.

I considered keeping the class name and fixing only the field names. But the class name is what callers and the `SimInfoStore` comment refer to, and "AppUsageTask2" is the least informative part. I also considered merging this into `PeriodUsageTask`, since both read the same "MultipleSim" preferences. That would change behaviour and wiring, which is a larger job than clearing up names. A plain rename keeps every query argument in the same position and order, so the risk stays near zero.

The edge cases come down to keeping behaviour identical. The argument order passed to `getPackageUsage` must stay exactly `(type, period, uid, networkStatsManager, imsi)` in all five calls across both branches. Swapping the sides of an addition or mixing up a renamed local would be easy to miss. In the first branch, `setWifiSent` adds background then foreground. That order gives the same sum, and I'll leave it as it is rather than reshuffle it. `usageModel.setName(period.getName())` must still read from the period. Yesterday_Fragment passes the activity itself rather than the application context. That stays as it is, since this change is only about names.

Other files have to change with it. Today_Fragment, Yesterday_Fragment, Week_Fragment and Month_Fragment each need the new import, the new field type and the new constructor call. The `SimInfoStore` comment names the task as one of the readers of IsDualSim, ImsiSimOne and ImsiSimTwo, so it needs updating too. I should also search the project for any remaining string or config references to the old class name, such as keep rules or logging tags. The compiler won't catch those.

Since the behaviour is unchanged, the build is the main check that every reference moved. A useful test would build the task with a known period and uid and check two things. First, that `getPackageUsage` receives that uid and period for the Wi-Fi query and each SIM query. Second, that the single resulting row has Wi-Fi, SIM one and, for dual SIM, SIM two totals equal to foreground plus background, with its name taken from `period.getName()`. That test guards against a swapped argument slipping in during the rename.